The method in the share-auth WebView screen that handles the OAuth redirect has a misleading name and parameter. It is called `RedirectResultUrl`, which is capitalised like a type and says nothing about what it does. Its parameter is `sinaDefUrl`, even though the same method also handles the Tencent and Renren redirects. Anyone reading `onPageFinished` cannot tell what happens when the URL contains "code=". The method and its argument should be renamed so they describe what actually happens: the code is pulled out of any platform's redirect URL and exchanged for an access token. Behaviour should not change.

When the page URL contains "code=", `onPageFinished` hands it to `RedirectResultUrl`. That method branches on `platforms[currentNeed2Auth]`. For Sina it takes everything after the last "=" as the code, adds it to the key map from `retAuthAccessToken`, and posts to the access-token CGI. For Tencent it takes the query string after "?", splits it on "&", and builds a map. For Renren it takes the text after the last "=" and passes it to `askParserRenRAccessToken`. The name reads like a class or getter, and `sinaDefUrl` suggests a Sina-only method. Both names mislead, because this is the common step for every platform: get the code out of the redirect and trade it for a token.

I'll rename the method to `exchangeRedirectCode` and the parameter to `redirectUrl`, then update every use in the three branches. That includes the Tencent branch, which reassigns the parameter to the query substring before splitting it. Renaming the parameter there keeps the code correct, since that reassignment still goes to the same local. I'm leaving the method's logic and its declared `String` return type as they are. The method is private, so the call in `onPageFinished` is probably the only caller. A search of the file before finishing will confirm that nothing else references the old name. I'll also update the javadoc `@param` tag so it matches the new parameter name.

I could also tidy the odd return type or share the Sina and Renren "after last =" extraction between branches. I'm choosing not to, because that would change structure, and this task is only about clarity. Since nothing should behave differently, a test would only need to check that each platform branch still pulls out the same code from a representative redirect URL. For Sina and Renren that means the value after the final "="; for Tencent it means the key/value pairs in the query string.